The Robolectric UI tests repeat the same cast-and-read idiom, `((TextView) x.findViewById(id)).getText().toString()`, in the profile, chat and create-star tests. The star-detail and toast lookups are also written out by hand in several places. This makes assertions noisy and harder to read. The tests should read a view's visible text, a star's detail and the latest toast in one short, shared way across all test classes.

In ProfileTest, each name or field check casts the found view to TextView and calls getText().toString(). That happens for tv_name on the personal tab, and for et_nick and et_gender on SettingUserInfoActivity. LoginFlowTest already keeps a private static text(Activity, int) that does exactly this, but other classes can't use it. Moving it into the shared AppTest base as a protected static helper lets every test call text(activity, id). LoginFlowTest's private copy then goes away.

The cast to TextView still works for EditText fields like et_nick, because EditText extends TextView, so one helper covers both kinds of view. A few other changes fit the same pass. ChatTest's title and et_comment checks and CreateStarTest's brief() can use text(). CreateStarTest's two getStarDetailPaged calls can go through a detail(user, id) helper. HomeTest can use the existing toast() instead of ShadowToast, and then its ShadowToast import is no longer needed. This is only a refactor, so the assertions stay the same. The tests should still pass unchanged, and that passing run is the check.